Several component layouts, including the list component layout, get their shared renderer behaviour (applying data, basic style and initial state, and the common handling of posted events) by calling an unclearly named static helper class rather than the `ComponentRenderer` interface they implement. They also implement that interface without saying which data type they render. This makes the shared behaviour hard to follow and easy to get out of step with the interface. Each layout should use the interface's own default behaviour directly, and should declare the data type it renders.

Right now `ListComponentLayout` implements a raw `ComponentRenderer`. Every override that just wants the default renderer behaviour calls `com.google.firebase.a`, passing `this` as the first argument:

- `F` in `onEventPosted`
- `f` in the map-based `applyData`, whose result is cast to `ListComponentData`
- `g` in the protocol-based `applyData`
- `e` in `applyBasicStyle`
- `h` in `applyInitialState`

The helper's names say nothing about what they do. I read these calls as the interface's default implementations reached the long way round. So the clean fix is to call `super` on the interface for each one and keep the surrounding logic as it is. That means the list layout still handles `ListFocusNextEvent` and the other events after the default step, and the map-based overload still casts to `ListComponentData`.

`F` never received the values map. To keep the arguments the same, I pass `null` for values when calling `super.onEventPosted`.

I also declare the renderer as `ComponentRenderer<ComponentDataProtocol>`. That implies the interface takes a type parameter. The interface itself still needs a look, to confirm its default methods match these signatures, including the nullability differences between layouts.

The same pattern is in the scanned-list, bottom-sheet, carousel-dots and action layouts, so they change the same way. `ActionComponentLayout` is the one to watch: it reaches the default event handling only when the event is not `ChangeEnableStatus`, and that branch must stay as it is.

A test should pin down three things:
- A posted event still runs the default handling before the list-specific branches.
- The map-based `applyData` still returns a `ListComponentData`.
- The basic style and initial state are still applied to the view.